The fields on LauncherModel have names that don't match what they hold. For example, `widgetCache` holds the ignore list and `iconManager` holds the battery ignore list. This makes every call site misleading, including the ignore-process screen. Rename the fields so each one reads as what it is.

When `adapter.type` is 0 or 2, IgnoreProcessListActivity refreshes its adapter on each resume. For type 0 it reads `LauncherModel.getInstance().widgetCache.getSortedApps()`, and for type 2 it reads `iconManager.getSortedPowerBeans()`. Those objects are really an IgnoreListManager and a BatteryIgnoreList, so someone reading this activity would think it pulls widget or icon data. I'm renaming the model fields after their types: `ignoreListManager` and `batteryIgnoreList`. While I'm in the model, I'll also rename `pageCache` to `rootChecker`, `shortcutHelper` to `usageStatsStore`, `cacheManager` to `fileCleaner`, and `workspaceCache` to `settings`.

This is a pure rename. Behaviour doesn't change, and the type-1 and type-3 branches of the activity keep whatever list the adapter already has. Because the fields are public, every reader has to move in step: AppAdapter, FileCleaner.isIgnored, ProcessManager, and BatterySaverTest. Anything else that reaches into these fields still needs a search, and compilation will catch anything I miss. The existing ranking test, which seeds `batteryIgnoreList.ignoredPackages`, should keep passing. No new test is needed.